The scan dialog listener interface has moved to a clearer package and its check callback has been renamed. This dialog still imports it from `cp` and overrides `onCheckClick`, so it no longer compiles against the updated interface. It needs to keep showing the precheck guide when precheck is enabled.

Right now `RaldeNixScanDialog` has an inner `ScanListener` that implements `ScanDialogListener`, imported from the unclear package `cp`. Its `onCheckClick` override checks `RaldeNixScanConfig.getConfig().precheckEnabled`. When that is true it shows `PrecheckGuideDialog` through the activity's fragment manager, using `PostCheckDialog.TAG`. Otherwise it takes the else branch. The interface now lives in `scandialog`, and the callback is named `onVerificationGuide`, which better describes what it triggers. So the old import and the old override name both break the build.

I'll only change the import and the method name and leave the body alone, so the precheck and no-precheck paths act as before. Keeping a deprecated forwarding method would add noise for no benefit, since the interface itself changed. Other implementers and callers of this listener probably need the same rename, and I still need to check them. A test should confirm that invoking the verification-guide callback shows the guide dialog when precheck is enabled and takes the else path when it is not.